The recycler adapter classes in the core library still import the old support-library and android.databinding packages. The project is moving to AndroidX, and mixing both namespaces breaks the build or requires Jetifier. These classes need to compile against AndroidX with no change in behaviour.

This adapter in com.welrinix.lib.core.tool.recycler pulls DataBindingUtil, ObservableList and ViewDataBinding from android.databinding. It takes CallSuper, LayoutRes and NonNull from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the rest of the project is on AndroidX, these types no longer line up. A RecyclerView.Adapter from the v7 package cannot be handed to an androidx RecyclerView, and an observable list or binding from the old databinding package won't match the androidx ones that generated bindings produce. The fix is a direct swap to the androidx equivalents: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class names and APIs stay the same, so the code below the imports should need no edits.

I'm not adding a compatibility layer or relying on Jetifier. The sibling recycler classes, the game and media callers, and the binding classes with fully qualified ObservableList, ObservableBoolean and ObservableInt casts all migrate together, so nothing is left in mixed form. The remaining Gradle and manifest settings still need a look. There's nothing behavioural to test. The real check is that the module builds and that list updates still reach the adapter.